Turning on the experimental wallet functions must always ask for the device credential, and must be refused with a hint to set up a screen lock when the device has none. Today that decision borrows the general sensitive-action gate with protection forced on, so it ignores the user's real protection setting. Any change to that shared gate would silently change the activation. The activation needs its own decision with these rules.

Right now `requestWalletV2ExperimentalAuthorization` calls `AlneMexSensitiveActionGatePolicy.resolve` with `protectionEnabled = true` and `authorizerAvailable = true` hard-coded, and only `deviceSecure` comes from `paymentDeviceProtectionStore`. On `AlneMexSensitiveActionGateDecision.Deny` it hands "Richte zuerst eine Displaysperre ein." to `onUnlockSettingsReady` and returns. The hard-coded `true` is a workaround. It pretends seed-reveal protection is on, so the shared gate cannot fall into its "protection off" branch. The user's actual `protectSeedReveal` setting never reaches the decision, and the activation's rules stay tied to whatever the shared gate decides for other actions.

I want the activation to resolve through a policy of its own, with a context that carries the real `generalProtectionEnabled` from `paymentDeviceProtectionStore.load().protectSeedReveal`, along with `authorizerAvailable` and `deviceSecure`. The denial message and early return stay the same. I could instead feed `protectSeedReveal` into the shared gate, but then turning general protection off would probably let the activation skip the credential prompt, and it must not. The `AlneMexSensitiveActionGate*` imports can go, while `AlneMexSensitiveActionResultPolicy` stays. The test class comment should say that the request runs through the activation's own policy plus the shared result policy.

Tests should pin down two things. An insecure device is denied whether `generalProtectionEnabled` is true or false. A secure device still goes to the credential prompt when general protection is off.